The lightweight user model is named `UserProfile2`. That name is confusing next to the full `UserProfile` and reads like a leftover. It appears across the models, adapters and fragments. It should be renamed to `User` everywhere it is used, including the meetup list adapter, with no change in behaviour.

Today MeetupAdapter imports `com.ralrevan.models.UserProfile2`. It reads `event.getAttendees()` into an `ArrayList<UserProfile2>` and pulls each attendee out of it to show the picture. `Event` declares its attendees and organizer with that type, and so do ChatRoom participants, UserProfile friends, the Questions voters and the Friends and Attendees adapters. The "2" suffix says nothing about how this small model differs from `UserProfile`. A plain `User` names the lightweight record clearly.

This is a type rename only, so the adapter's logic stays exactly as it is. That covers the `attendees.size() >= i` bound, the `i - 1` index and the hiding of unused picture slots on recycled rows. Because `getAttendees()` now returns `ArrayList<User>`, this file has to switch its import and both local declarations in the same step, or it will not compile. Other references to `UserProfile2` elsewhere in the project still need a search. The check is a clean build. Meetup rows should also show the same attendee pictures as before.